Two problems in the SDK core need fixing. When a game's application listener asks the SDK to wait during attach by returning a duration from waitTime, the requested pause never happens, because the wait call does not hold the listener's monitor. Separately, building the real-name verification address with no configured URL overwrites the global configuration with the test address. From then on, every call signs the real public parameters against that test address instead of using the demo parameters. The wait should actually take place, and building the URL should leave configuration untouched.

In the attach path, the SDK asks _yhAppListener.waitTime(wait) for a value. If it is non-null, the SDK calls _yhAppListener.wait(...) with the trimmed value parsed as an integer. Object.wait throws IllegalMonitorStateException unless the caller holds that object's monitor, and nothing here holds it. So the wait never happens, and that path of attach probably breaks off at that point. How far the exception travels still needs a look. The smallest fix is to wrap the wait in synchronized on the same _yhAppListener object. I keep the parse of o.toString().trim(), so a value like " 5 " still works. A test should set a listener whose waitTime returns " 5 " and run SDKAppAttachBaseContext. It should check that attach finishes and that waitTime was called exactly once, with "0".

createUrl has a side effect. When UConfigs.REALNAME_AUTH is empty, it assigns the test address to that global field. The first call takes the demo branch, but every later call sees a non-empty value and takes the other branch. That branch signs SdkUtils.getPublicParams() against the test address. The demo branch should apply on every call while the setting stays empty, so I read the configured value into a local authUrl. The demo branch replaces only the local value, and the final URL is built from authUrl. The global field is no longer written. I could reset the field after use, but a local is simpler and leaves nothing to undo.

Some edge cases stay as they are. A null token still returns "". A null REALNAME_AUTH still throws NullPointerException at the equalsIgnoreCase check, because that comparison still reads the field. If encoding fails, the result is still the base URL followed by a bare "?". I update the method's doc comment to match the new behaviour. A test could call createUrl twice with an empty setting and check that both results use the demo parameters and that REALNAME_AUTH is still empty afterwards.